In MyApp's onTrimMemory, the Glide memory cache is cleared only when the level equals the bare number 20, and the comment describes it that way. Readers cannot tell what that level means. The check and its comment should say which trim level they mean. Behaviour should stay the same.

Right now onTrimMemory calls super and then compares level against the literal 20. On a match it calls Glide.get(this).clearMemory(), and for every level it passes the value on to Glide's trimMemory. The literal is what hides the meaning. Level 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which is the moment the app's UI leaves the screen. That is a sensible point to drop the whole image cache, but "level == 20" tells a reader none of that. I'm importing ComponentCallbacks2 and comparing against the framework constant. It has the same value, so the behaviour doesn't change. The same cleanup is going on elsewhere, where raw gravity, layout and paint-flag numbers are becoming named constants.

I'm keeping the exact equality check and not turning it into a >= threshold. A threshold would also clear the cache at the higher background levels, and that would be a change in behaviour. The comment gets reworded around the UI being hidden. Glide's own trimMemory still receives every level. A test should confirm that clearMemory runs only for TRIM_MEMORY_UI_HIDDEN and that trimMemory is called for every level.